When a photo or video taken with the camera finishes uploading, the assignment unit shows no file editor with a Confirm that sends it, as a picked file's upload does. The reply can't be confirmed and sent that way. A captured upload should open the file editor, and Confirm should send it.

Today `onMediaResult` stores `attachment.uploadTask` in `assignmentState.attachment` and signals `replaySubject`, but it never changes `editingState`. `canSubmit` for `EditingState.FILE` only looks at `inputs.third.file` or `pickedFile`, and `pickedFile` is probably set only by the picker path. So even in the file editor, a captured upload would not count as submittable. I'll set `editingState` to `FILE` in `onMediaResult`, but only when `uploadTask` is non-null, so a failed or empty capture doesn't open an editor with nothing in it. `canSubmit` then checks `assignmentState.attachment` rather than `pickedFile`, which covers picked and captured uploads alike.

The fragment also needs a change. Submissions currently pair submit requests only with picker uploads. Captured uploads have to be merged into that stream, or Confirm would have nothing to send. I still need to check that setting `FILE` here doesn't break the landscape flow, where the bar's Save sends a retaken video. A test should take a photo in portrait, confirm it, and check that the server keeps it as a file reply.